The QR code parser class exposes a public property named `encryptionMetod`, which is a misspelling. Callers in the setup guide activity and the tests have to use the misspelled name. Inside the validation helpers, local variables are named `ssidLength`, `wifiPasswordLength`, `productLength` and so on, but they hold the string values themselves, not their lengths. A comment exists only to warn readers about this. I want the property spelled `encryptionMethod` everywhere and the locals named for what they contain, so the code reads correctly without that comment. Parsing and validation behaviour must not change.

The class keeps the parsed Wi‑Fi details in properties with private setters: `ssid`, `wifiPassword`, `version`, `product`, and one spelled `encryptionMetod`. Both recognised QR formats set that property to "WPA2" after a successful parse. In the v0 format the code does this regardless of `encryption_type`. In the v1 format it does this after reading `PROD` and `QVER`. The validation helpers read each key with `getString` and accept the payload only if every string is non-empty. Their locals carry "Length" suffixes, and the earlier helper has a comment explaining that these names are misleading.

The property is public, so renaming it is an API change within the project. Every reader has to move with it. Both `SetupGuideActivity` call sites read the property into `encryptionType` when building network suggestions, and the test in `SetupGuideJobTest` compares it against "WPA2". All of these have to use `encryptionMethod`, or the build breaks. I could keep a deprecated alias under the old name. But the class looks internal to the app, and the readers I know of all change together, so a clean rename is simpler and leaves no misspelling behind. Other code may still use the old name, so I still need to search the project for it before finishing.

For the locals, I'll use a "Value" suffix: `ssidValue`, `wifiPasswordValue`, `encryptionTypeValue`, `productValue`, `qverValue`, `smacValue`. Once the names say what the variables hold, the explanatory comment has no purpose, so I'll delete it. The `.length > 0` checks and the nesting stay exactly as they are. A missing key still throws `JSONException` and lands in the existing catch. A null context still skips validation. `PROD` and `QVER` are still read as strings in the check and as ints afterwards, so the accept/reject behaviour is the same. I'm not touching the fact that "WPA2" is hard-coded, because that is a separate question from naming.

The existing test already covers the important behaviour once it uses the new name. A v1 payload must parse to version 1, SSID "Amber1234", password "pw123456" and encryption method "WPA2". The v0 payload must parse with version 0. A bare string like "Amber1234" must be rejected. If that test compiles and passes, the rename has kept the visible behaviour the same.